The chat-message type enum is spread across several packages, and call sites use different accessors such as getCode and getValue. The video child screen's keyboard listener imports its own copy. It should use the single shared IM message type so that text messages carry the same msgType value everywhere.

Today the keyboard listener for TabVideoChildFragment builds a SendTextBean and sets msgType from ChatMsgType.Type.TEXT.getValue(). That ChatMsgType is imported from app.client.core.model.message. Other listeners import ChatMsgType from other packages, and some of them call getCode instead. The project is moving to one enum in app.module.im.net.message. In that enum the packet-level header types are the top-level constants, and chat content types live in a nested MsgType enum (TEXT, VOICE, IMAGE and so on), which exposes getValue. So this file only needs its import switched and the reference changed to ChatMsgType.MsgType.TEXT.getValue(). The bean assembly and the presenter hand-off stay as they are.

I must not use the outer enum's getMsgType here. That returns header numbers such as 101 for SEND_SINGLE_CHAT, not the content type. A test should check that a text sent from the video screen carries the same msgType integer as a text sent from the chat screens, which is TEXT's value of 1. I still need to check that the old packages have no remaining users before deleting them.